The order-comment screen should build and run against real Jetpack Compose. When the max-length filter is used in its wrapped-value mode, it should read the plain text of a Compose text-field value. It should forward that text only while the text fits within the limit.

In mode 2, MaxLengthFilter casts the incoming value to M0.v_2. It reads a property a from it, then reads b from that result, and uses it for both the length check and the value passed to onChanged. These names are unclear and do not match any Compose type. The surrounding screen is moving onto real Compose and store APIs, such as subscribeAsState, setComment and colorScheme.background. This branch needs to follow, or the filter cannot handle a real field value. The value I need is a TextFieldValue: its annotatedString stands in for a, and that string's text stands in for b. This requires importing androidx.compose.ui.text.input.TextFieldValue.

I could read TextFieldValue.text directly. However, the existing comment says this mode takes the text from the wrapped value. Going through annotatedString keeps that structure and produces the same string. The comparison stays as it is, a length at or below maxLength. I leave the strict else branch and the other modes alone. Anything other than a TextFieldValue passed in mode 2 still fails the cast, just as it does today. A test should check three things for mode 2: text exactly maxLength long is forwarded as a plain String, text one character longer is not forwarded, and an empty value is forwarded.